Pages like the privacy settings page open and close popups by reaching into the activity's static `XAlien.main` instance and calling its popup methods directly. This ties every page to the concrete activity class. Pages should go through one shared entry point for popup navigation, so that the activity can change without every page being edited again.

Today PrivacyManagerPage closes itself from the title bar's back handler with `XAlien.main.closePopupPage(PrivacyManagerPage.this)`. When the blacklist entry passes the `ViewOnClickAction.viewOnClick` check, the page loads 1280247 through `PageLoader` and shows it with `XAlien.main.popupPage(mPage, true)`. Both calls depend on the static `main` field and the `XAlien` import. Other pages (CharacterPage, RegisterPage, NearItemMorePage) do the same thing, including a `(XAlien) mContext` cast and calls such as `closeAllPopupPage` and `popupPageAnim`. I am moving all of them to static helpers on `AppContext` in the same sweep: `close`, `popup`, `popupAnim`, `closeAll` and `activity()`.

This page only needs `close` and the two-argument `popup`. Once those replace the `XAlien` calls, the import can go. I am not wrapping the page in a context cast, because a cast would keep the coupling. A test should confirm that the back button still dismisses this page. It should also confirm that the blacklist page still opens with the same `true` flag only when the click check passes.